The fields of a "now" row item have confusing names. "headline" and "meaning" read differently from the title and text naming used by the other composables. "enter" hides what it actually marks: a visit that has not yet left. The item's fields should be named title, text and current, and every place that builds such a row, including the long-weather list, should use those names. Nothing on screen should change.

In WeatherLong, each long visit becomes a NowRow wrapping a NowItem. The id is built from planet, gate and start second. The headline text is chosen by the visit's LongPhase; for PAUSE, the date is blank when returnAt gives null. The meaning is the joined subject texts, or null when none exist. enter is true whenever the phase is not AFTER. The word "enter" suggests a visit that is arriving, yet AHEAD, PAUSE and ongoing visits all get true. What the flag really separates is a departed visit from a current one, so current is the honest name. title and text also match the vocabulary used elsewhere in the app.

I am renaming the NowItem parameters themselves rather than adding aliases. Keeping two names would leave the confusion in place. Because the call sites use named arguments, every builder of NowItem will stop compiling until it is updated, so the compiler lists what else needs touching. I still need to look for any non-named uses. The nearby comment about the meaning becoming null can stay, since it only explains the behaviour. The logic does not change, so a test should check three things: departed visits get current false, the others true, and text is null when no subject keys resolve.